The sport records test only checks that one row appears and that the empty-list title is hidden. It never checks what the row says. I want it to use a sport from the data file and confirm that the screen shows that sport's name, the minutes logged and the energy burned. A wrong name or a wrong calorie figure would then fail the test.

Today sportRecordsListTheSportTheAppWrote adds a sport record with id "3" for 40 minutes and opens RecordActivity with TITLE_EXTRA 2. It asserts that the adapter has one item and that rd_list_title_wu is GONE. A row that names the wrong sport or shows the wrong energy still passes. I plan to switch the id to "9221", which is probably a sport entry in the data file (jogging, 慢跑). Then the expected text can follow from that entry's kcal per hour instead of an arbitrary id.

For 40 minutes to give 280 kcal, the entry must burn 420 kcal per hour. That matches the 420kcal an hour of 慢跑 shows in the diet and sport diary test, so the figures should agree. I will check the texts with Shown.text, which needs an assertTrue import. The row also needs to show "40分钟" and "280千卡" in exactly that form, which I still have to confirm in the adapter.